VPMainActivityTest clears the static back-handling flags only before each of its own tests. After its last test it can leave PlayerFragment.sPanelActive, StorageBrowserFragment.isActive or StorageBrowserFragment.savedPositions set, and that state can leak into other test classes. Each test should leave that static state clean when it finishes.

Right now startMainScreen, the @Before method, sets PlayerFragment.sPanelActive and StorageBrowserFragment.isActive to false and clears StorageBrowserFragment.savedPositions before building VPMainActivity. That protects this class from whatever ran earlier. It does nothing about what this class leaves behind. A test here that opens the player panel or the storage browser leaves those statics set. Any later class in the same JVM then starts with stale back-handling state, unless it resets the flags itself. I probably shouldn't assume every such class does.

I'll move the three resets into their own method and annotate it with @After, so each test cleans up when it ends. I'll also keep calling it at the start of startMainScreen. That way this class stays safe even if an earlier class left the flags dirty. Reading the flags back after a test is awkward, so the real check is that the existing tests still pass with the ordering changed.